When a teacher attaches a photo to a new task and the upload to storage fails (for instance because the storage key the app was handed no longer works), the photo stays on the publish screen and nothing tells the teacher. If they publish anyway, the task goes out pointing at an image that was never uploaded. A failed photo should instead leave the task, the teacher should get a short "上传失败" message, and the published task should carry no images.

In TaskPublishSubmitActivity the upload callback's onFailure only logs the position and an error line. The picked local path has already been added to mlistImagesShow and to mAdapterImage, so the thumbnail stays on screen. On publish, that local path would probably be sent as though it were an image URL. The fix belongs in onFailure. If mlistImagesShow still contains uploadPath, I take its index and remove that entry from both the list and the adapter, so the two stay in line. Then I show "上传失败" through AppToastUtil. I look up the index by path, not by the position the callback receives, because the list may have shifted since the upload began. The contains guard keeps a late or repeated failure from removing the wrong photo. Retrying quietly would hide a problem that a changed key will not fix, so dropping the photo and telling the teacher is simpler and more honest.

The test in TaskJobsTest opens the publish screen, sets the backend's oss accessid to "rotated" so that storage refuses the upload, and picks a generated picture through PhotoActivity. It waits for the "上传失败" toast, then checks that the image list's adapter holds zero items. It then publishes a task titled "把杆照片" and checks that the stored task row has an empty showimages. Together these pin the toast, the emptied list, and the absence of any image in what is sent.